The URL scheme dispatcher still works, but it is hard to read and review. It compares the download flag against a bare number, passes raw 0 and 1 as toast durations, checks the SDK level against a bare integer, and is full of needless casts, throwaway temporaries, fully qualified class names and a repeated intent extra. It also calls a static launcher through a new instance, and the class ends with a stray semicolon. Please tidy the handler so its intent is explicit without changing behaviour for any scheme.

The handler dispatches on the scheme of an incoming URL: open, openBrowser, download, mailto, pay, xps and others. Each branch is correct, but many rely on literals whose meaning has to be guessed. The download branch tests `2 == newBook.downloadFlag` to decide whether to restart a download. The very next condition uses `XPSDownloadable.FLAG_DOWNLOADED`, so the failed state almost certainly has a named counterpart, `FLAG_DOWNLOAD_FAILED`. I will use it. Before I do, I need to confirm that its value really is 2, because if it differs the change is no longer a refactor.

The toast calls pass 0 or 1 as the duration. These are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so naming them changes nothing at runtime. The pay branch uses the long duration for its missing-parameter errors, and the other branches use the short one. The calendar branch checks `SDK_INT >= 8`, which is `Build.VERSION_CODES.FROYO`, so it can say that directly. I need to check that Toast is already imported here. I cannot add any other files for this.

A lot of noise comes from casts that do nothing. `activity` is cast to `Activity` before `startActivityForResult` and before building an `XPSDataIntent`, but elsewhere it is used without a cast for `startActivity` and `getContentResolver`, so it is probably already typed as an Activity. The `(String)` casts on `paramMap.get(...)` are also redundant, because the helper that builds the map returns a `HashMap<String, String>`. `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` can use the already-imported `Intent`. The temporaries `u2` in open and openBrowser add nothing and can be inlined. The same goes for `formatstr` and the empty-string initialisation of `timestr`.

The calendar parsing has a subtle duplication. It reads `start` into `timestr` and checks that it is non-empty. Then it calls `paramMap.get("start")` again inside `sdf.parse`, and it does the same for `end`. Parsing `timestr` directly removes the second lookup and ensures the value checked is the value parsed. In `openAppLink`, `x_call_outer` is put on the intent before the branch and then put again in the non-SC branch, so the second put can go. `new AppLinkLauncher().launch(...)` appears twice. Calling it statically only compiles if `launch` is static, which I need to verify, since that class cannot change here. In the query-string parser, `countTokens()` is called a second time for the map capacity even though `count` already holds it. The trailing `};` after the class body is harmless but stray.

I am deliberately not restructuring the scheme chain into a map or switch, and I am not pulling the `url.substring(n)` offsets into a helper. Those offsets depend on each prefix length. Moving them around invites off-by-one mistakes in a change that is meant to be behaviour-neutral. Edge cases I want unchanged are these: a null `start` or `end` still leaves the current time in place, a `ParseException` is still logged and swallowed, and an unknown download flag still shows the "exists" toast.

For verification, a test should pin down the following. A failed download restarts and shows the short "started" toast. A downloaded book passed in as data opens in the reader. Other states show the "exists" toast. Pay with any missing parameter shows a long toast and returns early. addtoCalendar turns the given start and end strings into the expected millisecond values. openAppLink puts `x_call_outer` on the intent exactly once and still reaches both the launcher path and the plain `startActivity` path.